The activities that implement the background-task callback each name its parameters differently. One calls the third argument "what" and the fourth "intCS", others use "flag", "requestcode" or "task", and the status argument has names like "httpStatus" or "retry_key". These names say nothing about what the values are: the server method name that keys the JSON reply, and an error code that tells a missing connection apart from other failures. I want this screen's callback to use clear, consistent names like the other activities, with comments to match and no redundant calls, and with its behaviour left exactly as it is.

In this activity, doBGTaskResponse receives (response, requestCode, what, intCS). All three server calls share request code 1. The string "what" is both the key into the first element of the reply array and the value compared against Constant.BG_1010041 and Constant.BG_1010042 to choose between filling in the event and reloading it through GetEvent(). When the response is null, intCS is compared with Constant.NOINTERNET to pick the connectivity message over the generic one. Nothing here is broken. The problem is that the names hide what the values mean. "what" is really the method name the request was made for, and intCS is an error code. The sibling activities are moving to methodName, and OTPActivity to errorCode as well, so I'll use those names here too. I won't invent something local such as "task".

The rename has to be complete. That covers the getJSONObject lookup, both equals checks and the NOINTERNET comparison. The comments that mention "what" and intCS also change, including the expected-shape note, or they will point to names that no longer exist. While I'm here, the failure branch calls getString("Message").toString(). getString already returns a String, so the extra call is redundant and I'll drop it. Parameter names in Java are not part of the override signature, so BGTask.AsyncResponse and its callers stay as they are, and the @Override still matches. requestCode keeps its name because it is already clear.

There are no edge cases to reason about, because control flow, comparisons and messages stay identical. A regression check should confirm three things. A BG_1010041 reply still fills in the event and sets the join count from the length of Table2. A successful BG_1010042 reply still triggers GetEvent(). A null response still shows the internet-connection message only when the code equals NOINTERNET. A reply with Success false should still show the server's Message text unchanged.